The prize-pool formatting code in ZenviTraResult parses the pool string into a local named just `d`. That tells a reader nothing in a block that compares against 10000 and 100000000 and divides for 万 and 亿. Give it a descriptive name so the thresholds read clearly. Behavior must not change.

The block parses `pool` with Double.valueOf and stores it in `d`. It returns an empty string when the value is at or below zero. Above 10000 and below 100000000 it returns "奖池" plus the value over 10000 formatted with "#.00" and "万". Otherwise, above 100000000, it returns the value over 100000000 with "亿". Any exception is caught. Every comparison and division reads `d`, and a one-letter name hides that this is the pool amount. I'll rename it to `poolAmount` and leave all conditions, literals and the trackState and formatCode calls as they are.

The variable is local to this try block, so nothing outside needs to change. I'll only check that no other `poolAmount` is in scope. The existing edge cases stay untouched, for example exactly 10000 or exactly 100000000 falling through both branches. A test would pin sample outputs: a value in the 万 range, one above 100000000, zero, and a non-numeric string. The results should be the same before and after.